The runnable that builds the payment history adapter logs the payment list through a class with an unclear name, d.h.e.j_2, and a method g. It also stores the adapter in a vaguely named field. Both should be readable, named code that matches how the rest of the app is moving to clear names.

Right now CreatePaymentHistoryAdapterTask logs the payments list by calling new d.h.e.j_2().g(payments). It builds a PaymentHistoryAdapter and assigns it to owner.adapter. If there is an activity, it posts SetRecyclerAdapterRunnable to the UI thread. Judging by its use, j_2 is a JSON serializer and g is probably its toJson. The surrounding files replace the same calls with Gson directly, so I'll do that here too: import com.google.gson.Gson and log new Gson().toJson(payments). The log tag and message text stay the same.

PaymentHistoryFragment's field is being renamed to paymentAdapter, so this assignment has to follow. SetRecyclerAdapterRunnable probably reads that field as well, and it still needs a look so both sides agree. The activity null check and the UI-thread hop stay as they are. A test should check that after run() the fragment's paymentAdapter holds an adapter built from the given list, and that nothing is posted when getActivity() is null.